The background push worker reports alarms and delayed alarms to the server, but it reads them with broad queries that do not restrict by sync state or by whether the entry is meant for remote push. It probably resends records the server already has, or sends ones it should not. Only pending, unsynced remote-push alarms should be reported and marked synced, so uploads stay correct and are not duplicated.

Today PushMessageWork loads every row through alarmDao.queryAlarms() and delayAlarmDao.queryAlarms(), then keeps only entries whose alarmTime is after now, with a null alarmTime counted as 0 and dropped. cleanupAndSync builds delayAlarmPair from queryDeletedAlarms(). After a successful report, both DAOs' updateSyncState calls flag the ids. Nothing in the read path checks sync state or a remote-push marker, so the DAO queries themselves have to narrow the set. Filtering again in Kotlin would only duplicate logic that belongs in the query.

I'll point each read at a DAO query scoped to unsynced or pending remote-push rows: getUnsyncedRemotePushAlarms, queryPendingRemotePush and queryUnsyncedRemotePush. The two write calls become markAlarmsSynced and markSynced, keeping the same argument order. The future-time filter stays in place, and sync state is still written only when isSuccess is true and at least one pair is non-null, so failed uploads are retried. The DAO interfaces and their queries need these methods added. The comment in cleanupAndSync still mentions deleted delay alarms and updateSyncState and needs a look. Tests should check that already-synced or non-remote rows are not sent, that successful uploads mark exactly the sent ids, and that a failure leaves them unsynced.